The state collector that fills analytics properties still reads card and payment-method flows through the old repository fields on the context component. Those fields are being replaced by the payment-method-type and method-permission components, so the collector has to read from the new sources. That keeps the okcard, paymentcard and saved-PIN properties updating.

Today FlowCollectorLambda switches on an index. Cases 0 and 1 call collectLatest on cardsRepository.okCardsFlow and cardsRepository.paymentCardsFlow. Case 2 does the same on paymentMethodsRepository.enabledPaymentMethodIdsFlow. Each one passes values to a StateUpdateLambda with the matching index. The context component is being restructured: properties becomes cache, prefix becomes appPrefix, filter becomes currentMapFilter and hasLocalUser becomes loggedIn. The repository accessors are probably going away in the same restructuring. So I point cases 0 and 1 at paymentMethodTypeComponent.okCardsFlow and paymentMethodTypeComponent.paymentCardsFlow. Case 2 uses ralriTecMethodPermissionComponent.getEnabledPaymentMethodIdsFlow(), which is a function call and not a property, so the flow is now obtained at collection time. The reason for that name is unclear.

I keep collectLatest and the index passed to each StateUpdateLambda. StateUpdateLambda still casts each value to List<*>, so the new flows must emit lists. I still need to check that they do, and that calling getEnabledPaymentMethodIdsFlow() each time gives the expected stream. A test should emit two cards and then an empty list on each flow. It should then assert that the count and the Yes/No entries under appPrefix in cache follow those values.